The guide menu tests repeat the same setup in several places. Both the guide fragment tests and the swipe-download holder test open the main menu, wait for the guide list to show its first row, and take that row's view, each with its own copy of this code. The guide fragment test also has two helpers that query the app database and differ only in the table they read. This duplication makes the tests harder to keep in step. I want one shared way to get the first menu row and one way to check for a guide row, with the tests keeping exactly what they assert today.

Today GuideFragmentTest has a private openMenuRow helper. It calls GuideFixture.openMenu, looks up the guideList RecyclerView, waits up to 2000 ms for a view holder at adapter position 0, and returns that holder's itemView. SwipeDownloadHolderTest repeats the same four steps inline in its fling test. The test file also has guideRowInstalled and favouriteRowStored. Each one opens database 0 through DatabaseManager, runs a "SELECT 1 FROM … WHERE id_guia = 1" query, reports whether a row came back, and closes the cursor and the database. The two differ only in the table name, guias or favorites.

The row lookup belongs in GuideFixture, next to openMenu and waitFor, because it is fixture behaviour more than one test class needs. I am adding a public static openMenuRow there. The fixture is not a JUnit test, so I would rather not pull assertTrue into it. It throws an AssertionError with a short message when waitFor times out, which fails the test in the same way and also says what went wrong. Its signature declares InterruptedException, which I take to be what waitFor can throw. The callers already declare throws Exception, so nothing else changes for them. The fixture needs the androidx RecyclerView import. It already refers to R.id.guideList through the activity lookup it returns, but I should confirm the R import is there.

For the database checks I could keep two named wrappers around one private function. A single guide1RowIn(String table) reads clearly enough, though, and its doc comment says what each table means: guias means installed and favorites means favourited. The table name is concatenated into the SQL. That is fine here because only string literals from this test class are ever passed in. The function keeps the same open, query, moveToFirst and close order, and it still calls assertTrue(app.open()), so a database that fails to open still fails the test right there.

One edge case: the old helper re-read findViewHolderForAdapterPosition(0) after the wait, and the new one does the same. There is a small window in which a layout pass could recycle the holder between the check and the read, but that risk is no different from before. The 2000 ms timeout stays the same, so timing does not change for any test.

The callers change in a straightforward way. cancelWhileDownloadingAsksThenDropsTheDownload and deleteOfAnInstalledGuideAsksThenRemovesIt switch to GuideFixture.openMenuRow() and guide1RowIn("guias"). The favourite round-trip test uses guide1RowIn("favorites"). The swipe test uses the fixture row and can probably drop its now-unused SKMainActivity and RecyclerView imports. I still need to check that, and also check whether GuideFragmentTest still needs those imports once its private helper is gone.

No new test is needed, because this is a refactor of test code. What has to stay pinned is what the suites already assert. Cancelling during a download brings the guide back to state 3, with an empty type directory and no guias row. Deleting an installed guide does the same after the "Borrar la guía" and "Guía borrada" dialogs. A favorite adds a favorites row and removing it takes the row away again. Running all three classes before and after should give identical results.